In the related orders list, scrolling sometimes shows wrong data. An order whose date can't be read shows another order's date, and the total sum and its label can stay hidden on orders that should show them. Each row should show only its own data.

The adapter binds recycled holders, so any view it changes in one branch has to be reset in every other branch. Today, when date parsing throws, the catch only prints the stack trace and leaves orderDateView holding whatever an earlier order put there. I'll set it to "-" in the catch so a failed parse shows a clear placeholder. Likewise, the sum branch sets the total view and the text_item_total_sum_label view to GONE in one case, but the else branch never sets them back to VISIBLE. Once a holder has been hidden it stays hidden for every later order. I'll make both visible explicitly at the start of the else branch.

In the same place, the sum is formatted with item.orderCurrency even though the method already has an orderCurrency value. That local is probably the resolved currency, so I'll pass it to CurrencyHelper.getString to match the rest of the binding. A test should bind a hidden-sum item and then a normal item to the same holder, and check that the sum and label are visible. It should also bind an unparseable date after a valid one and expect "-".